The preference-editing coroutine step refers to its unit value and its result check through unclear short names such as P7.j.a and C4.b_2.o. These should use the standard Kotlin runtime names, so readers can see that it returns Unit and rethrows a failed result.

Today PreferenceUpdater.invoke creates the continuation, runs invokeSuspend with P7.j.a, and returns that same value. invokeSuspend first calls C4.b_2.o on $result. It then sets or removes the preference and calls PreferenceRepository.persist. Last, it returns P7.j.a again. From how they are used, P7.j.a is probably Kotlin's Unit singleton and C4.b_2.o is probably the check that rethrows a failed Result. I mean to state that plainly by using kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Behaviour should stay the same. The step should still never suspend, it should still persist after every edit, and it should still return Unit.

Related classes such as FetchErrorLogger and CompatHelper are moving to the same standard names, so I keep the fully qualified style they use. I do not add a local alias. Before I switch, I need to check that P7.j.a really is Unit.INSTANCE. Callers that compare the result by identity would break if it is a different object. A test should confirm three things: invoke returns Unit.INSTANCE, the preference change is persisted, and a failed Result passed to invokeSuspend throws before any edit happens.